The composable lambdas that build our workout dialogs, top bar, settings sheet and file cards talk to the Compose runtime through a composer type and methods with opaque one- or two-letter names. Nobody can tell at a glance which call checks whether to run, which reads or stores a remembered value, or which skips the group. That makes these lambdas hard to review and easy to break. I want every one of them to use the descriptive composer type and method names instead, with no change at all to when content runs, when callbacks are rebuilt, or what gets rendered.

In the dialog lambda, variant 1 and the default branch each cast the first argument to androidx.compose.runtime.s_2 and call T(flags & 1, (flags & 3) != 2) to decide whether to compose. If that returns true, they call i on the view model and Q to read the slot. They build a new DialogToggleAction only when the model changed or the slot holds l_2.a, using variant 2 in one branch and 8 in the other, and store it with n0. Otherwise they call W. The logic is fine. The problem is that nothing reads as what it is, and the same unreadable pattern repeats in SettingsSheetContent, TopBarContent, FileCardContent and probably more lambdas.

I'm renaming to the runtime's descriptive names: Composer for s_2, changedInstance for i, rememberedValue for Q, updateRememberedValue for n0, skipToGroupEnd for W, and changed for the value-typed checks g, e and h. The tricky one is T. The descriptive shouldExecute takes the Boolean first and the int bit second. At every call site I have to swap the two arguments rather than just rename, or the call won't match. Because one argument is a Boolean and the other an Int, a missed swap should fail to compile rather than slip through. Each site keeps its own condition: here it is (flags & 3) != 2, while the other lambdas use (flags & 0x11) != 16. I must not unify them.

I could wrap the old names in small readable helpers. That would leave two vocabularies for the same runtime and still hide the real API. Renaming in place across all callers is cleaner. Imports and function-type signatures need updating too, for example FileCardContent's (CardScope, Composer, Int) -> Unit. The comments that mention T, W, i or n0 also need a look so they don't go stale. l_2.a, i1_2 and the v0.r_2.f call stay as they are, because this rename doesn't touch them.

A test should pin down the behaviour that must not move. When the skip check says not to execute, skipToGroupEnd is called and nothing is built. When it says to execute and the view model is unchanged with a populated slot, the stored DialogToggleAction is reused. A changed model or an empty l_2.a slot produces a fresh one, variant 2 in case 1 and variant 8 in the default branch, and it is written back. The test should also check that the content passed along is still cachedContent14 and cachedContent27 respectively.